The text watcher on the new-post editor has an unreadable class name, x1_2. That hides its job, which is to detect links as the user types and show or hide the link preview. It should carry a name that says what it does, so the post editor and its callbacks are easier to follow and maintain.

NewPostActivity registers `new x1_2(this, 5)` as the text-changed listener on binding.postText. Per its doc comment, the class watches for a link in the typed text. The preview is shown once loaded through CallbackSwitch kind 14, and it goes away when no link is left. Nothing about the name x1_2 tells a reader that. CallbackSwitch also casts its target to x1_2 and reaches into holder.m as a NewPostActivity, so the unclear name leaks into a second place. I'll rename the class to LinkPreviewWatcher and move it to a file under that name. I'm keeping its package, its fields m and kind, and its two-argument constructor exactly as they are, so behaviour doesn't change.

Every reference has to follow: the import and constructor call in NewPostActivity, and the import and cast in CallbackSwitch. Other users of x1_2 with different kind values probably exist and still need a search. The class is kind-based, so any of them would have to move to the new name as well. Renaming the generic fields is tempting but would widen the change, so I'm leaving them. The test to pin down: typing a link into the post editor still brings up layoutPreview and preview, and deleting it hides them again.